The delete-message bottom sheet crashes when Android recreates it, for example after rotation or restoring from a killed process. Its callback lives in the constructor, so a system-rebuilt instance cannot be built. It should survive recreation without crashing, simply closing rather than showing a dead Delete button.

DeleteMessageDialog takes onDeleteMessage as a required constructor parameter. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, which this class lacks. So after rotation or process restore the app crashes. Even if instantiation worked, the lambda is gone, because it was captured from whatever screen created the sheet. I make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. In onCreate, after setStyle, I dismiss when the callback is null, since a sheet whose Delete does nothing is misleading. The Delete click handler switches to a safe call, onDeleteMessage?.invoke().

A fuller fix would move the result through a fragment result listener or a shared ViewModel so the choice survives recreation. That means changes on the caller side, so for now closing the sheet is acceptable: the user just taps delete again. I should check that calling dismiss() in onCreate does not trip anything once onCreateView runs. A test should recreate the fragment and assert that it is dismissed without crashing. It should also check that a normally constructed sheet still runs the callback and closes on Delete.